The book details screen leaks resources. A cursor is left open when the last-download check comes back false. Each new download also registers another completion receiver, and the earlier ones are never released, so stale receivers pile up and can leak. Every registration and cursor should be cleaned up.

The method that compares the last download entry against mIdentifier closes its cursor only on the branch where it finds an entry. When it falls through to return false, a non-null cursor that had no usable row stays open. I will close it on that path as well, with a null check, because the cursor may never have been obtained.

In the download path, onDownloadComplete is reassigned to a fresh BroadcastReceiver each time a download starts. The comment I am adding says onDestroy unregisters only the latest receiver, so every earlier receiver stays registered and keeps the activity reachable. I considered keeping a list of receivers and clearing them all in onDestroy. It is simpler to unregister the previous receiver just before replacing it, since only one download's completion matters at a time. I still need to check whether the old receiver could already have unregistered itself in onReceive, because calling unregisterReceiver twice throws. A test should start two downloads, then destroy the activity, and confirm that nothing leaks and no exception is thrown.